Some screens show internal keys instead of words. Account settings rows are labelled with their keys rather than the app's texts, and poll results list an option's raw value (such as "kotlin") instead of its text in the form ("Kotlin"). Users should see the readable labels.

Today the poll result dialog builds each label from the value key in the server's counts, so the user sees the stored value, not what the poll's form offered. The account settings rows probably have the same problem: their labels come from keys and are never looked up among the app's texts. For polls, I can decode the held poll's form and map each field's values to the option text that the radio items already show. If the poll or the option is missing, it falls back to the raw value, so results still appear. For account settings, each row's label should come from the app's texts by key. That code still needs a look.

The existing `editedProfileIsStoredAndShownAgain` test should also check the first row's label. The RecyclerView creates no children until it is laid out, so the test measures it at exactly 1080 by 1920 and lays it out. It then asserts that the first TextView of the first row reads "Name". The polls test's expected label changes to "Kotlin  1 (100%)".